The redeem success callback still uses opaque names: it implements an unclear interface called `q1.f.b.b.k.f` and queues its coin-update request through a one-letter method `a`. It should use the real Play Services task success listener and Volley's `add`, so readers and tooling can follow it.

Today RedeemSuccessListener implements `q1.f.b.b.k.f`, and nothing in its name says what it is. Its body computes the new coin balance from the "coins" preference minus the redeemed amount and reads "lte". It builds a RedeemRequest posting to updateCoins.php, then hands that request to the queue from AppUtils.getRequestQueue through a method named `a`. The behaviour is fine. The problem is only that the listener type and the enqueue call are unreadable, and the same `.a(...)` pattern appears in the referral and register listeners.

I'm switching the interface to com.google.android.gms.tasks.OnSuccessListener and the call to RequestQueue.add. I'm not wrapping them in helpers, so the code reads like ordinary Volley and Play Services code. The success method's signature probably has to match onSuccess, and that still needs checking. Whatever registers this listener on a Task should still compile. The coin arithmetic and request arguments stay as they are. A test should confirm that a successful task enqueues exactly one RedeemRequest carrying the reduced coin value.